The pay password management page still depends on the older set-password dialog, the old button-click listener type and the loading dialog from the support component. The rebuilt pay page, whose controller implements the pay package's shared action listener, probably hosts this view. The view should use the same listener type as the rest of the pay flow, open the current wallet-backed flow for setting the mobile pay password, and show the pay-side loading indicator while it loads the password info. This keeps the page usable from the new pay page and leaves one listener contract across pay views and dialogs.

Today `PayPwdManageView` keeps its outward listener in a field typed as the old `OnBtnClickListener`, and callers set it through `setOnBtnClickListener`. Clicking the set-password entry creates a `PwdSetDialog`. The view attaches an `OnBtnClickListener` whose `onBtnClick` calls `refreshPwdState` with `PayPwdState.isLimitSwitchOn()` and `PayPwdState.getLimitAmount()`, then opens the dialog with `showDialog(false)`. `loadPayPwdInfo` shows `LoadingDialog.INSTANCE` from the support component and dismisses it in the task callback after refreshing the state and clearing `loadTask`.

The rebuilt pay page's `PayControl` implements the pay package's `ActionListener`, with `onAction(int, View, Object...)`. It probably passes itself to this view, and the old interface does not fit that. The new set-password dialog has the same shape. It takes an `ActionListener` through `setActionListener` and opens with `show(boolean)`. It reports the wallet library's `set_state` as the action, 300 for set and 500 for failed. On 300 it already updates `PayPwdState` and the stored switch, so the view's callback only has to re-read `PayPwdState` as it does now.

I could wrap the old listener in an adapter instead. That would keep two interfaces that mean the same thing in the pay code, so I'm moving the view fully onto `ActionListener`. I'm keeping the public setter's name `setOnBtnClickListener` and changing only its parameter type. That probably means fewer call sites to touch. The loading indicator moves to `LoadingOverlay` from the pay component, with the same `INSTANCE.show(activity, msg)` and `dismiss()` calls.

The callback still refreshes whatever the result is, including 500. That does no harm, because it only reads `PayPwdState`, and on failure that state has not changed. The comment about the raw amount being divided by 100 inside `refreshPwdState` still holds, since that path stays the same. The dialog answers through a broadcast, so the refresh comes later, not at once. The view must not assume the state changed before `show(false)` returns. I also need to check that the task's other callback branch dismisses the new overlay as well, or it could stay on screen after an error.

I'll look for remaining users of `PwdSetDialog`, `OnBtnClickListener` and the support `LoadingDialog` in the pay code and move them too. Every caller of `setOnBtnClickListener` has to pass an `ActionListener` now. A test should check four things:
- clicking the set entry starts the wallet flow without full screen;
- a set-state broadcast of 300 leads the view to refresh from `PayPwdState`;
- the loading overlay is shown at the start of `loadPayPwdInfo` and dismissed once the task finishes;
- an `ActionListener` given through the setter is the one the view stores.